The country picker's list can stay empty or out of date. Its filtered list is recomputed only when the search query changes, so countries that load after the screen opens do not appear until the user types. The list should follow the loaded countries too.

In setup, one coroutine collects the repository's countries into state. A second coroutine maps state to the lowercased query, applies distinctUntilChanged, and calls collectQuery, which writes filteredCountries. Because the key is only the query, a later emission of countries never reaches collectQuery. filteredCountries therefore keeps whatever it held before the countries arrived. The citizenship picker has the same flaw, and I'll fix both the same way.

I'll key the stream on the pair of lowercased query and countries, and pass the query to collectQuery. The update to filteredCountries leaves both parts of the key unchanged, so the distinct filter still stops it from re-triggering itself. I prefer this to calling collectQuery from the countries collector because filtering then stays in one place, with no second path that could read a stale query.

Alongside this, I'll move to the base view model's reduce call and the repository's countries() name. The controller becomes internal so the screen's handlers can reach it.

A test should emit countries after setup with an empty query and expect them in filteredCountries. It should also re-emit a different list under a set query and expect it to be filtered.